When a page is given an enabled model, its URL is loaded exactly as written and the search query is never filled in. A disabled model's name, by contrast, is treated as a pattern with the query substituted for %s. Enabled models should take the query the same way, so one model can serve any search.

Today loadCurrentUrl treats the two kinds of model differently. For a disabled model it fills the query into the %s of its name and loads "about:blank#dogs". For an enabled model it loads the stored URL literally. That is why the current test has to hard-code "data:text/html,cats" and cannot express "load this site with whatever the user searched for". I want the enabled path to format its URL with the query exactly as the disabled path does, and to leave the script behaviour alone: after onPageFinished, document.title='cats' still runs for enabled models, and disabled models still run nothing.

The test should change an enabled model's URL to "data:text/html,%s" with query "cats" and still expect "data:text/html,cats" to load and the same script to run. The comment on the disabled case needs rewording, since it is no longer the only kind that is filled. I also need to check how a URL with no %s behaves under the shared formatting. The code that builds models or stores their URLs probably needs a look as well, to confirm nothing else relies on enabled URLs being literal.